The default dot alignment in EvStyleHorizontalPagerWithDot is the bare number 128, so a reader cannot tell which placement it means without looking up alignment values. Its default should be written with the library's named alignment value, so the intent is readable and stays correct if those values change.

In EvStyleHorizontalPagerWithDot, _dotAlign starts at the literal 128. The neighbouring fields are expressed in readable terms, such as _dotMargin built from EvStyleCommon.defaultStyle().widgetSpace, but the alignment is an opaque integer. The project already has com.lanverix.commonlib.ui.EvAlign, and I believe 128 matches EvAlign.BottomInner, which means the dots sit at the bottom, inside the pager. I still need to check EvAlign to confirm that BottomInner really equals 128, because if it doesn't, this swap silently moves the dots.

The fix is to import EvAlign and initialise _dotAlign with EvAlign.BottomInner. The field keeps its int type, so any code that reads it or sets it, probably through accessors elsewhere in the file, needs no change. I'd rather not build the value by OR-ing separate bottom and inner flags, because a single named constant says exactly what is meant. The test to pin down is that a freshly built style reports a dot alignment equal to EvAlign.BottomInner, and that this value is the same as the old 128.